Two problems show up in challenge play. The challenge toast ("Challenge: Bela has challenged you." and similar) stays at its start position below the visible area, so its two lines never appear on screen. Also, the challenge result screen gives challenge XP to both players, but only the player who set the challenge should get it. Both need fixing so the toast is readable and the XP shown is correct.

In the toast branch of the paint code, I call `widgets[2].update(angleOffset)` and then draw the widget at its current Y. Nothing moves the widget by its delta, so it probably never slides up from the 240 baseline. The fix is to add `getDeltaY()` to Y each frame, before drawing and before the Y is read for the sprite. The test records the highest toast position, `240 + widgets[2].getY()`, while the match plays. It then checks that position is at least two 15-pixel lines above 240.

`updateBonus` always sets `fieldZ = row[6]`, so both players get challenge XP. The only signal I have here for the side that set the challenge is `dataSelect == 30`, the request for one set's result. When it is 30 I keep `row[6]`, and otherwise I use 0. The total is probably computed from `fieldZ`, so it follows. `assertResult` gets a `set` flag. It expects `row[6]` or 0, and the total adds `fieldZ` instead of `row[6]`. The existing call that sets the challenge passes true. I also update the method's comment.